In the distribution detail list, if the user edits the search box after running a search but does not search again, scrolling to the bottom loads more pages using the new, unsubmitted text. Extra pages get mixed with results from a different filter. Paging should keep using the query of the last submitted search.

Right now the search method and onLoadMore both call presenter.getListDetailDistribution with edtSearch.getText().toString(). The search method first removes the adapter's scroll listener, then clears the adapter and fetches with loadMore set to false. onLoadMore reads the text field again each time it runs. Nothing ties later pages to the first page: once the user types without searching again, the next page is fetched with a filter that doesn't match what is already on screen.

My fix is to store the submitted text in an activity field, query, starting as an empty string. I set it just before the non-loadmore fetch and reuse it in onLoadMore. Reading the field at search time and passing the stored value keeps both calls consistent. Other places that might call the presenter still need a check. A test should type a search, submit it, change the text without submitting, trigger load-more, and assert that the presenter gets the original query.